Our data binding classes use hardcoded integers for variable ids in setVariable and notifyPropertyChanged, for example 28 for the handler and 24 for data. If the generated id table is renumbered, these bindings quietly stop accepting their variables or notify under the wrong id. The ids should follow the project's binding resource table automatically.

In ItemSearchSuggestionTagsBinding, setVariable switches on the literals 28 and 24 to route to setHandler and setData. setHandler then calls notifyPropertyChanged(28), and setData calls notifyPropertyChanged(24). These numbers only work while the BR table assigns exactly those values to handler and data. The sibling bindings have the same problem: ItemReviewRatingBinding and ItemCriteriaDataBinding use 24, ItemCatalogSelectedFilterBinding uses 61 for selectedOption, ItemDrawerStartStoreBinding uses 97 for storeData, and ActivityAdvanceSearchBinding uses 28. Any new variable added to a layout can shift the ids, and nothing catches the mismatch at compile time.

I'll import com.lorvilia.mobikulDiplomacy.BR and refer to BR.handler and BR.data. BR fields are static final ints, so they remain valid switch case labels. The same swap applies to every binding listed. The dirty-flag bits stay as they are. Some comments still quote the old numbers and probably need a look. A test should confirm that setVariable(BR.handler, ...) and setVariable(BR.data, ...) return true and rebind, that an unrelated id returns false, and that property-change callbacks receive the BR id.